Our list adapters cast every `findViewById` result to its view type by hand, for example `(TextView) convertView.findViewById(...)`. With current SDKs these casts are redundant and the linter flags each one. We want the adapters to drop the casts with no change in behavior, so the code is cleaner and the warning noise goes away.

In `ConsumeRecordAdapter.getView`, when `convertView` is null, the code inflates `sdk_adapter_consume_record` and fills a `ViewHolder`. It looks up four ids and casts each result to `TextView` before storing it in `tvTime`, `tvName`, `tvMoney` and `tvStatus`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE reports them as redundant.

I'll just delete the casts and keep each field assignment exactly as it is. The holder fields are already declared with their concrete types, which is probably true here since the cast compiled, so inference still resolves to `TextView`. At runtime the code still does an implicit checked cast, so a type mismatch in the layout still fails with the same exception. The `setTag` and `getTag` flow does not change. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`.

This only builds if the project compiles against SDK 26 or later, and I still need to confirm `compileSdkVersion`. I'm applying the same cleanup to the other adapters: the coupon, gift-package, pay-mode and trumpet ones. There is no runtime behavior to test beyond a build and one pass through the lists.